Several Robolectric test classes each keep a private copy of the same helper that idles the main looper until a condition holds, and the copies have drifted apart. The tests should share one wait behaviour from the common test support, so fixes land once.

HistoryTest's private waitFor idles the main looper in 200 ms steps, sleeping 50 ms between checks, for up to 20 s. Unlike its siblings, it asserts "timed out" once the deadline passes. PrepaidPurchaseTest, NewEmoneyACTest and VoucherGameCategoriesMetroACTest carry the version that stops quietly at the deadline. The last two also duplicate a phone-sized layOut and a recursive text finder. I am moving one waitFor into AppTestSupport, picking the quiet variant most callers already use, and making HistoryTest import it statically. Its own copy and the BooleanSupplier import go away.

The catch is that HistoryTest loses its explicit timeout failure. A condition that never holds now falls through after 20 s, and the next assertion has to catch it, so I need to check that every waitFor call there is followed by one that would fail meaningfully. assertTrue, shadowOf and Looper may still be used elsewhere in the class, which needs a look before pruning imports. Nothing new needs a test; the existing suites should simply pass unchanged.